The ticket transfer confirmation screen wraps its composable content in a wrapper that does not provide the app's design-system theme. Its confirmation view therefore gets no theme colours, typography or spacing. The screen should render inside the DICE theme, as other migrated screens do.

Right now `content()` in `TicketTransferConfirmationFragment` hands its body to `ScreenState`, imported from `unnamed`. It is unclear what that wrapper is. Sibling code in onboarding uses the same name as a screen-state type, so it is probably not a theme provider at all. The confirmation container reads the theme, and without a proper provider above it the composition-local theme values are probably missing or wrong. The payment card and onboarding code are moving their theme lookups to `MtTheme` from `fm.dice.metronome.theme`, so the fix here is to wrap the content in `fm.dice.metronome.theme.DiceTheme` and swap the import.

The lambda body stays the same. `ConfirmationContainerView` still reads `viewModel.recipientName0` and the other lazy getters, which depend on `viewModel.arguments`. They still have to run only once the fragment's arguments are set, and the theme wrapper does not change when they are read. I still need to check whether other fragments use the old wrapper the same way. A compose UI test should confirm that the confirmation screen renders with metronome theme colours and typography.